The camera device code calls Samsung-only framework extensions, such as OutputConfiguration.semCreateOutputConfiguration, directly. That ties the module to a Samsung-specific SDK at compile time. All such calls should go through one shared compatibility layer, so the module builds and behaves consistently without hard dependencies on SEM APIs.

Right now CamDeviceImpl builds its output configurations by calling OutputConfiguration.semCreateOutputConfiguration directly in two places. The first is the Surface-based overload, which passes -1, the surface, ROTATION_0 and the stream option. The second is the deferred overload, which takes a Size, a class and a stream option. These are Samsung framework additions, so this class only compiles against the SEM-augmented android.jar. SemWrapper in the util package is being moved over to SemCompat for semFirstSdkInt, semGetCurrentUser, semGetMyUserId, semGetPath and semIsProductDev. CamDeviceImpl is probably the other direct user and needs the same treatment.

I'll route both private createOutputConfiguration helpers through SemCompat.semCreateOutputConfiguration and keep the argument lists exactly as they are. That way both call paths pass the same values as before. I'm leaving the OutputConfiguration.ROTATION_0 constant alone. I could have added these methods to SemWrapper instead, but going to SemCompat directly keeps one compatibility point and avoids another wrapper layer. A test should check that both the surface-based and the deferred Size/class paths still return configurations with the stream option applied.